The birthday list adapter no longer builds against the updated shared code. The base list adapter, image loading, lunar-date formatting, swipe-state handling and section model have all changed, and the sibling adapters and the birthday data manager are being moved onto the new forms at the same time. I want the upcoming-birthday list brought in line with them, so that it compiles again and still does what it did before. Rows should show name, relation, avatar and the solar or lunar date, sections should still render, swiping should still work, and edit, delete and row taps should still reach the listener.

Right now the adapter takes a read-only `List` of `BirthdaySortItem` and passes it to `BaseListAdapter`. It detects sections with `isSection()` as a method and loads avatars through the `loadImage` extension. The lunar date comes from `toDisplayString()`, and `formatDate` is treated as returning a non-null `String`. The swipe helper is configured with `enabled = true`. `filter` calls `setFilter` with the text. Edit and delete clicks go through `ItemClickListener` and `PositionClickListener`, and the container tap already uses `BirthdayItemClickListener`.

The sibling adapters tell me what moved underneath. `BirthdayIndexAdapter` and `ReminderAdapter` now take `MutableList`, so the base adapter probably expects a mutable list. `BirthdayIndexAdapter` switches to `ImageLoader.load2` with a null trailing argument. The lunar text moves to `getFullString()`. `BirthDataManager` now guards `formatDate` with `?: ""`, which means it returns a nullable string. The reminder model exposes properties instead of getters, and the section flag here is likewise probably a property now. So most of this file is mechanical alignment.

For the solar date I keep the value nullable rather than copying the `?: ""` fallback, because `TextView.text` accepts a null `CharSequence` directly. The swipe helper needs its new configuration. `openOnlyOne = true` replaces `enabled = true`, and `filter` calls `closeLayout` with the text instead of `setFilter`. I update the comment there so it says that non-empty text closes the swipe row keyed by that text. The early return for null or empty text stays. For the edit and delete buttons I follow the index adapter, which routes every clickable view through one item listener. Here `BirthdayItemClickListener` gets `this`, the item and the position. I still need to check that `BirthdayItemClickListener` tells edit, delete and row taps apart, probably by view id, so that a delete does not turn into an open-item action.

There are a few edge cases. A null item still falls into the birthday view type, so only its swipe state is bound. That path has to survive the switch to the section property, which the safe call keeps. The lunar and solar strings are both computed on every bind from a calendar in the device time zone, and that stays as it is. Whether `getFullString()` produces the same month-day text as `toDisplayString()` did needs a look. `BirthDataManager` uses it for both the year-ignored and full lunar forms, so its output may include more than before. I also need to confirm that `openOnlyOne` still leaves swiping active, since the old flag explicitly enabled it.

A test should pin down several things. A section item maps to the extra view type, and a null item maps to the birthday type. The date view shows the lunar string when `isBirthLunar` is set and the solar string otherwise. Calling `filter` with null or empty text leaves the swipe helper untouched. Clicking edit, delete and the container each reach `listener` with the right item, position and action.